When a subclass of HWBaseFragmentActivity overrides containerId, the initial fragment is still placed into R.id.fragment_container rather than the chosen container. The initial fragment should always go into containerId. It should also not be reloaded when that container already holds a fragment.

Right now onStart decides whether to load the initial fragment by checking whether currentFragment is null. loadInitialFragment then replaces R.id.fragment_container, and its doc comment openly says an overridden container is ignored. A subclass with its own layout therefore gets the initial fragment in the wrong place, or in no valid place at all. The null check on currentFragment is also probably a problem. That field is likely tracked by the activity rather than by the fragment manager. After a recreation the manager may already have restored a fragment into the container while the field is still null, so the initial fragment would load on top of it.

I'll make both the check and the transaction use containerId. The check will ask supportFragmentManager.findFragmentById(containerId), so the fragment manager's real state decides whether the container is empty. The doc comment needs updating to match. The commit is still asynchronous, which the comment after replace already notes. I think a later onStart will see the committed fragment, but I should confirm that. Tests should check that an overridden containerId receives the "initial" fragment, and that recreating the activity does not add a second initial fragment.